The loading ad page's JavaScript bridge lets the page drive actions it shouldn't: showing, hiding and ending the ad, downloading or force-downloading apps, and opening webpages through the host listener. The loading page should only be able to hand over its ad. Separately, the analytics facade keeps a public event counter that only tests read. Both should go so the SDK exposes less, while tests still verify which events get tracked.

Right now `LoadingCallback` offers `adShown`, `adHidden`, `downloadApp`, `forceDownloadApp`, `openWebpage` and `adEnd` as `@JavascriptInterface` methods. Each one calls `dispatch` with an integer code. `dispatch` posts to `handler`, checks `listener` for null and switches on the code to pick the listener method. I want the bridge to keep only `setAd`. Once those six methods go, `dispatch` has no callers, so it goes too rather than being left as dead code. I still need to check whether `handler`, the listener interface and its setter are used anywhere else in the view before touching them. Any page script that still calls the removed names will now fail on the JS side, so I'll confirm the loading page only calls `setAd`.

`AnalyticsFacade.getEventCount` is read only by tests. I'll remove it and check whether `eventCounts` still has a purpose afterwards. `PushServiceTest` will then count events from `ShadowLog` instead: entries under the "AnalyticsFacade" tag whose message starts with "[trackEvent] " plus the id and a space. `trackEvent` logs that line through `SdkLog.info`, which probably only writes in debug mode. So the test sets `EnvConfig.debug` in `before` and clears it in `after`. The tests should still pin down that a posted push alert adds exactly one event, that an iconless start adds none, and that nothing is tracked after destroy.